The performance configuration servlet has accumulated small defects that make it harder to read and maintain. The public method that saves report stability settings is misspelled ("Resport"). A local variable holding the database server name is capitalised like a constant. `getJSONForSettings` builds a URL string that is never used. The user check wraps the id with the deprecated `new Long(...)` constructor. I want this cleaned up with no change in behaviour, so the code reads correctly, compiles without deprecation warnings, and leaves no dead code or stale helpers behind.

Today the `configure_ReportsStabilitySettings` branch of the request handler calls `configureResportStabilitySettings`, a public static method whose name carries a typo. The comment in `getJSONForSettings` repeats that spelling when it says which key the method reads. I will correct the name in the declaration, at the call site and in that comment. Because the method is public and static, other classes may call it by the old name. I still need to search the whole project for such callers and update them in the same change, or the build breaks.

Both `configureReportStabilitySettings` and `getJSONForSettings` keep the result of `ConnectionUtil.getActiveDBServer()` in a local named `DBServer`, which reads like a constant or a type. I will rename it to `dbServer` everywhere it is used. That covers the mapping from "postgres"/"mssql" to "Postgres"/"MSSQL", the enable/disable branches, the `FieldDiff` labels such as "UpdateDBStatistics_MSSQL", the log-file threshold block, and the comment that describes the rewrite. This is a pure rename. Every comparison keeps its current form, case-sensitive or not, and the audit labels keep their text. I will not touch any of the comparison logic in the same pass.

In `getJSONForSettings` a local `scheme` is built from `ServiceDeskUtil.getInstance().getScheme()` and `getSDWebUrl()` and then never read. Removing it is the obvious fix. Those calls only read the current request or fall back to defaults, so dropping them probably changes nothing observable. Once that line is gone, `ServiceDeskUtil.getScheme()` looks unused, so I plan to delete it as well rather than leave a dead helper. Before I do, I need a project-wide search for other callers of `getScheme()`. `getSDWebUrl()` stays, since it may well be used elsewhere.

In the user-validation path, `isTechnicianCheck(new Long(id))` uses a constructor deprecated since Java 9. `Long.valueOf(id)` parses the same string the same way. It throws the same `NumberFormatException` for a non-numeric id and returns an equal value, so the MSP technician check and its "Invalid User provided." exception behave as before. The only difference is that small values may come from the cache, which does not matter when the result is passed as an argument.

I considered leaving the misspelled name in place and adding a correctly named wrapper, so that outside callers keep compiling. That keeps two names for one operation, and the typo would probably never go away. A straight rename with all callers fixed is cleaner, provided the search turns up every reference. Reflection or string-based lookups of the old name would not show up at compile time, so I will also grep for the literal string.

No behaviour is meant to change, so tests should pin down that nothing moved. Posting `configure_ReportsStabilitySettings` should still write the same report limits and echo the same `operation` value. For an MSSQL server, disabling UpdateDBStatistics should still set PARAMVALUE to "OFF" and record a `FieldDiff` labelled "UpdateDBStatistics_MSSQL". A repeated disable should not suspend the task again. `getJSONForSettings` should still return the same `reportsSettings` and general settings. The user check should still reject a non-technician id under an MSP licence and still fail on a non-numeric id. A clean compile after removing `getScheme` confirms that no compiled code depended on it.